Our build toolchain cannot handle lambda expressions, so the view classes that use lambdas for click listeners and handler posts block the build. The app should build under that toolchain, with every button, list click and main-thread update working exactly as it does now.

In ActionView, each action row's button gets a lambda click listener that calls runAction with `this`, the activity, the item and response.sourceId. applyResponse posts a lambda to view.handler that calls showForm(null). Other views, such as the cart, detail and friend-dynamic views, use the same style, so I'm converting them all to anonymous classes: View.OnClickListener for clicks, AdapterView.OnItemClickListener for list item clicks, OnScrollEndListener for scroll ends and Runnable for handler posts and threads. This keeps the structure and call sites as they are. Pulling the logic into named listener classes would be a larger edit for no gain.

The main trap is `this`. Inside a lambda it means the enclosing ActionView, but inside an anonymous class it means the listener, so the runAction call has to pass ActionView.this. The friend-dynamic view has the same issue when it builds its load tasks. Captured locals and parameters like item, response, view and count stay unchanged. Whether they need an explicit `final` for our source level still needs checking. A test should confirm that tapping an action row calls runAction with the ActionView and the row's sourceId, and that applyResponse still runs showForm(null) on the main thread.